The art viewer screen leaks resources and shares images incorrectly. When reading a photo's EXIF data, the file descriptor is only closed if every step succeeds, so any failure partway leaves it open. The media-ID lookup never closes its cursor. Sharing an image labels it as a PDF, so receiving apps may refuse it or open the wrong viewer. The activity also stays referenced through a static field after it is destroyed. All of this should be fixed so handles are always released, shared images are typed as JPEG, and no dead screen is kept alive.

Right now showExif opens a ParcelFileDescriptor, builds an ExifInterface from it, fills the EXIF text views, and calls close() only as the last statement inside the try. Any exception before that point, from the ExifInterface constructor or from any of the view updates, skips the close and leaks the descriptor. I'll turn it into a try-with-resources on the descriptor so it closes on every path and drop the explicit close. The catch blocks stay as they are. close() can throw IOException, so I still need to check that the existing catches after FileNotFoundException cover it. Probably they already do, because the ExifInterface constructor throws IOException too. The sibling activities get the same treatment, which keeps the EXIF readers consistent.

The ID lookup walks a cursor with moveToNext and returns the last _ID, but never closes the cursor. I'll close it right after the loop, inside the block that already holds the cursor. For the share intent, setDataAndType asks MimeTypeMap for the type of "pdf", which is wrong for a picture. Asking for "jpeg" gives an image type that matches what the screen shares. I'll keep the MimeTypeMap lookup rather than hardcoding a string, to match the existing style.

The static view_story_activity keeps the activity reachable after it finishes. In onDestroy I'll null it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break the share path. Tests should check that the share intent's type is an image type, that the static field is cleared after destroy but not when another instance owns it, and that a failing EXIF read still shows its toast.